News rows stop showing live updates. Their changes text is updated only until the row is attached to the window, and it never resumes unless the row is bound again. A row that is on screen should keep its changes text current. Collection should stop when the row leaves the window and start again when the row is shown again without a rebind. Without this, visible rows show stale data.

Today the bind step cancels any earlier `loadJob` and launches a collection of `item.changes` on `adapter.scope`. That collection writes each value into `changesView`. But `onViewAttached` cancels `loadJob`, and its comment says collection restarts only on the next bind. Binding normally happens before attach, so the collection is probably killed right when the row appears. A row that detaches and reattaches without a rebind never collects again. The cancel belongs on detach, not attach. To restart on attach, the holder has to remember which flow it was bound to, so I'm adding a `changes` field to `NewsViewHolder` and updating its doc comment. I'm also moving the launch into a shared `collectChanges` helper that both bind and attach use.

On attach, I relaunch only when `loadJob?.isActive` is not true. That way the collection bind just started keeps running and no second collector writes the same view. An item with no flow makes its job finish at once. Each attach then relaunches a no-op job, which is harmless, and the text is still not reset. Tests should check four cases. Bind then attach leaves exactly one active collection. Detach cancels it. Reattach without a rebind resumes updates. A rebind stops the old flow from writing.